Deleting a saved meal-planner recipe always acts on whichever family is currently selected in the app, not the family the recipe actually belongs to. When a recipe is deleted on behalf of another family, or from a screen that does not follow the global selection, the wrong family's data can be touched. Also, after a saved copy of an external recipe is deleted, the external recipe still shows in the locally cached list of external recipes until the next refresh. The delete should act on the family the caller names, and the stale external entry should leave the local cache without any request to the server.

Today `recipeDelete` takes only a cache request and a recipe id. It registers a `MealPlannerRecipeDeleteOperation` with the family scope read from `MultiFamilyManager.get().getFamilyScope()`. That ties deletion to global selection state. Any caller working on a specific family gets the selected family's scope instead of its own. I'll rename the method to `mealPlannerRecipeDeleteById` and have it take an explicit `familyId`, which goes straight to the operation, plus an `accountId`. The body doesn't use `accountId` yet. Every caller of `recipeDelete` and the `DataAccess` interface have to move to the new signature, and each caller must pass the right family.

For external recipes there is nothing to delete on the server. They aren't owned by the family, so I only need a local removal. I'll build a `CacheSingleObjectOperation` under `CacheControl.NETWORK` whose `ANetworkSingleObject` returns a `FinishedFuture` with null from `retrieve`, so no request is sent. The `true` passed to it probably marks the item for removal, and I need to confirm that. The key is made with `CacheKey.newInList` using a null scope, because the list is shared by all families, plus `MEALPLANNER_RECIPE_EXTERNAL`, the external id and a provider `MetaId`. The provider is fixed to "tendancecuisine". If other providers exist, that needs a look.

I'll expose two entry points, with the single-item one delegating to the list one. `familyId` and `accountId` are accepted but not used for now. I'll call `forceDeduplicatorDisabled` so repeated removals aren't collapsed. Tests should check two things. First, a delete uses the passed family even when a different family is selected. Second, removing an external recipe sends no network call and drops it from the cached result of `getMealPlannerRecipeExternalList`.